The code that looks up dictionary names for codes has no single, consistently named set of helpers. Call sites use a mix of names, some unclear such as a bare `f`. I want one clear set of dictionary lookup helpers used everywhere. That way a reader can tell what each call does and the duplicated helpers stop drifting apart.

This detail screen turns the receipt's payment type and its finance bill's finance type into display text by calling `GreenDaoUtils.f` with a dictionary type and a raw code. The name `f` says nothing about what it does. Other screens do the same job under other names: `getNameByValue`, `getComBottomDataByType`, `getComBottomDataList`, `queryComBottomData`. Each caller seems to have grown its own variant. I'm collecting these into one `GreenDaoUtils` built on a shared `GreenDaoManager` session. In it, `getDictName` returns the name of a value within a type, and a small family of `queryDictBottomData*` methods builds picker entries. Renaming every call site to these is simpler than keeping the old names as aliases, which would let the drift continue.

Here both lookups switch to `getDictName` with the same dictionary types, "recept_payment_type" and "finance_type". The `financeBillDto` null guard stays. `getDictName` returns "" for a null value or an unknown code, so the empty-row behaviour should hold, though the old `f`'s fallback still needs a check. Every other caller of the old helper names must move too. A test should pin a known code to its name, and a null or missing code to "".